The chat room's message holder still uses the old image loading imports: `loadUrl` from `imageloader` and `ImageOptions`/`ImageSize` from `imageoptions`. Other room screens now use the shared `app.imageloader` and `app.imageoption` packages. This holder needs to follow them so the module builds against one image API and behaves like the rest.

Today `UserMessageHolder` loads the avatar with `loadUrl` from the bare `imageloader` package. It builds its options with `ImageOptions` from `imageoptions`. The avatar goes through the same call on both branches: the fixed default head image for the hidden "麦上神秘人" user, and `userProfile?.avatarUrl ?: ""` otherwise. Both are 20dp square, center-cropped and circle-cropped through `CircleCropProvider`. The other chat room presenters are moving to `app.imageloader.loadUrl` and the `app.imageoption` package, where the options class is named `ImageOption`. That probably leaves the old packages in use nowhere else, and the holder breaks once they are dropped.

So the fix is only the import switch and renaming `ImageOptions()` to `ImageOption()` in both calls. I keep the `centerCrop().transform(CircleCropProvider())` chain, the sizes and the fallbacks exactly as they are, so the rendered avatar should not change. I assume `ImageOption` keeps the same fluent methods. I still need to check that `app.imageloader.loadUrl` takes the same (url, size, option) parameters. A quick check should confirm both branches still show a circular 20dp avatar.